The app start test claims, per its doc comment, that nothing goes to the servers before privacy consent, but it only checks that the guarded call throws the consent message. It never observes actual traffic. The test should confirm that no family-related request reaches the backend before consent.

Right now the second test in AppStartTest catches the IllegalStateException and asserts its message, "请先阅读并同意隐私政策". That proves the guard fires, but not that no request went out, for example one made before the throw or on another path during init. The test already talks about servers (J2) but never looks at a server. The compose helper now touches StandInBackend.shared early so the hosts read once in api/Url.kt point at it. I want the same shared instance here, so I hold it as a field and can inspect its recorded calls.

After the catch, I assert that backend.calls contains no call with "family" in it. I use the shared instance rather than a fresh backend because the hosts are read once, and a second instance would never see the app's traffic. Accessing the field in the test class constructor probably starts it early enough, but I still need to check that App init doesn't read the hosts before the test class exists. The "family" substring is narrow, so the test pins down only that family data is not sent before consent.